When only one screen is left on the main activity's back stack, the toolbar still shows a back arrow, even though there is nothing underneath to go back to. The last screen should show no back arrow, so users aren't offered a dead-end navigation control.

Right now MainActivity pushes every toolbar state from toolbarViewModel straight into toolbar.updateView, so the back arrow shows whenever a screen asks for it. Screens like the static page, loyalty info and cookie settings now ask for showBack in onActive, and the chat screen updates the toolbar too. Any of them can end up as the only entry, for example after a stack-clearing navigation or a deeplink. Then the arrow points at nothing.

I want to keep this decision in one place, the state observer, rather than having each fragment check the stack. When supportFragmentManager.backStackEntryCount is greater than 1, I pass the state through unchanged. Otherwise I apply hideBack() to it. One catch is that the observer only runs when the state changes, not when the stack changes. That is acceptable because ToolbaredActivity now posts onActive after each back-stack change that brings a new screen to the top, and onActive pushes a fresh state. A test should push one screen that requests back and check there is no arrow. Then it should push a second screen and check the arrow appears.